The radio stations screen crashes in two situations. The first is when the station list arrives empty. The second is when the favourite button or the play action is used before any stations are loaded. In each case the code indexes into the station list and goes out of bounds. The playback observers are also tied to the activity instead of the fragment's view, so they keep firing after the view is destroyed and can touch views that no longer exist. The screen should tolerate an empty list, ignore these actions when there is no station, and stop observing when its view goes away.

At present the fragment observes `mainActivityViewModel.contentId` and the music service connection's `playbackState` with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view, and each time the fragment's view is recreated they are registered again. Their callbacks call `onPageChanged(currentPosition)`, which probably touches view state, so they can fire against a detached view or stack up duplicates. Switching both to `viewLifecycleOwner` ties them to the view that `onViewCreated` builds. That matches the `stationsList` observer, which already uses the view owner.

The crashes come from unchecked indexing into `radioStations`. The `stationsList` observer calls `loadVideo(currentPosition)` unconditionally, and the existing comment admits that `loadVideo` does no bounds check. `toggleFavoriteIcon`, `onFavorite` and `playStation` all do `radioStations[...]` directly. I could add a bounds check inside `loadVideo`, but the comment at its call site describes it as assuming a valid index. Guarding at the call site leaves its contract alone, so I skip the call when the list is empty and update the comment to say so. For the other three, `getOrNull(...) ?: return` reads cleanly and also covers a `currentPosition` that is stale relative to a shorter new list.

In `toggleFavoriteIcon` and `onFavorite` I resolve the station before the `mainActivityV2?.let`, which keeps the lookup in one place. The adapter update and `prepareFileListForDownload` still run for an empty list, and that seems fine. I should still check that `prepareFileListForDownload` and `onPageChanged` do not index the list themselves.

One gap remains. A non-empty list that is shorter than `currentPosition` still reaches `loadVideo` with an out-of-range index. Whether `currentPosition` can exceed the new size probably depends on the pager, so I should clamp or reset `currentPosition` when the list shrinks, or otherwise rule the case out.

Tests should pin down a few things. An empty `stationsList` emission must not throw. Calling `playStation` or `onFavorite` with no stations must do nothing. Destroying and recreating the fragment's view must not leave extra playback observers registered.